MessageDialog, InfoDialog and ContextMenuDialog each repeat the same setup to show their layout as a themed card. That card is 85% of the screen wide, wraps its content, and uses the light or dark popup background. Because the code is copied three times, the dialogs can drift apart in look. The setup should live in one place so changes apply everywhere.

In MessageDialog.build, the code creates the dialog with UiHelper.createDialog and sets R.layout.view_message_dialog as content. It then makes the window background a transparent ColorDrawable and sizes the window to widthPixels*85/100 by WRAP_CONTENT. Finally it gives view_message_root either bg_popup or bg_popup_dark depending on UiHelper.isLightTheme. InfoDialog.create and ContextMenuDialog.show repeat the same steps, differing only in layout and root id. I'll add one static method on UiHelper that takes the activity, layout and root id and returns the ready Dialog. Each caller then becomes a single call, and the Color, ColorDrawable, ViewGroup and Window imports can go where nothing else uses them.

The shared version will use getScreenWidth(activity) for the width. I still need to confirm it matches displayMetrics.widthPixels. It also won't set the transparent window background itself, so I need to check that createDialog already does that. Otherwise the rounded card would sit on the default window background. In MessageDialog, build still uses the light flag and the accent colour further down, so both stay. A test should check that each dialog opens at 85% of screen width, that its root gets the background matching the theme, and that the title, text and spinner views are still found.